The `Function` class has piled up code that does nothing or says the same thing twice. Objects are allocated only to be overwritten on the next line. Casts are redundant. Date strings are formatted and then thrown away. Temporaries exist only to be returned. A comment describes a float conversion that adds nothing. This makes the data-usage and billing-cycle logic harder to read and review, and it invites mistakes when someone edits it later. I'd like this clutter removed so each method states its intent directly. Nothing the app computes or shows should change: percentages, remaining data, cycle labels and the random test data all stay as they are.

Reading through `Function`, I see several patterns that carry no behaviour. `getCurrentPeriodValues` builds a fresh `PeriodValues` and immediately replaces it with the result of `service.getPeriodValuesForPeriod`. The caller in `updateEveryhting` does the same again before checking for null. So the throwaway object is never observed, and the null check still sees whatever the service returns. The service itself is cast to `DataService` on assignment. That cast is probably redundant because `ServiceImpl` is presumably a `DataService`; the compiler will confirm it once the cast is gone. Two cycle-label methods call `formatDayMonth.format(startDay.getTime())` as a bare statement and discard the string before building the real return value.

The remaining-days percentage computes `daysDiffCurrentEnd * 100 / daysDiffStartEnd` in integer arithmetic, widens it to a float, and then casts it back to int. The division has already truncated, and day counts are small enough for a float to hold them exactly. Returning the integer expression directly gives the same value, so the comment about float conversion can go too. `getPeriodDataRemain` initialises a boxed `Long` to zero and reassigns it. Returning the subtraction directly autoboxes to the same value, and negatives still pass through when the allowance is exceeded. The random test-data generator casts through int before long. `Math.random() * 10485760` stays below 10485760, which fits in an int, so dropping the intermediate cast changes nothing.

I'm choosing pure simplification over restructuring, for example turning `getPeriodDataRemain` into a primitive return or reworking how periods are looked up. Signature changes would ripple into callers and would no longer be behaviour-neutral. For the same reason, `getCurrentPeriodValues` keeps its name, and the `updateEveryhting` spelling stays. The DAO's `getPeriodValuesForPeriod` has the same dead `new PeriodValues()` initialiser, so I'll drop it there as well. I need to check that `pv` is definitely assigned on every path before it is used. The compiler will flag any path where it isn't, and the method's null-when-missing behaviour should be preserved.

Tests should pin down the invariants this must not disturb. The remaining-days percentage for a 30-day cycle with 10 days left including today should still give 33. `getPeriodDataRemain` should still go negative once usage passes the allowance. When no record exists for the current cycle, `getCurrentPeriodValues` should still return null, and `updateEveryhting` should still create the record. The cycle label strings should be unchanged.